StatementFragment computes values it never uses. It splits comboYear's value to get sCurDate, and it reads the back stack count into backCount before committing. Both are dead code, and their stale comment misleads readers. This should be removed as part of a wider cleanup of unused locals across fragments, with no change in behaviour.

When the user asks for a statement, the handler splits comboYear.getValue() on a comma and keeps the first element as sCurDate. It also splits comboYear.getText() to get sCurYear. Only sCurYear appears to be used afterwards, though I still need to confirm that sCurDate has no use further down the handler. Separately, the method that replaces the placeholder with StatementFragment.create(...) reads fragmentManager.getBackStackEntryCount() into backCount just before commit and never uses it. Reading the count has no side effect, so dropping it leaves the transaction unchanged.

I'm removing both locals rather than wiring sCurDate into something, because nothing in the flow needs it. The comment above the splits currently explains both the value and the label, so I'll trim it to describe only the label's year part. Removing the getValue() split also removes a possible exception if the value were ever null, which slightly reduces risk. I'll make the same kind of cleanup in the sibling fragments. A quick manual check should show that generating a statement still sends the same year, and that Back still returns to the previous fragment.